The PC info screen in MainActivity is unreliable. When I tap the info button, the app sends the query and shows the waiting dialog. The name, OS, CPU, memory and uptime text only appears through a special message-88 branch in the activity's own handler. That handling is tangled with the shared handler and can show stale or missing data. What I want is simple. Tap info, wait for the progress dialog to close, and then see fresh PC details if the reply arrived. If it didn't, leave the old text alone.

Right now onCreate builds an anonymous subclass of the shared MainHandler. It overrides handleMessage, and when msg.what is 88 it reads PCINOF.GetInstance() and writes the formatted lines into mInfo. So the display logic lives in a one-off handler override, away from the button that starts the request. It also never checks whether the data was actually received for this request, so an earlier PCINOF state can be shown. The info flow is already set up so that the 88 message closes the progress dialog and sets isget. The natural hook is therefore the dialog's dismissal, not a second reaction to the same message.

My plan is to go back to a plain MainHandler instance, which removes the Message import. In onInfo I'll clear the flag with setIsget(false) before sending command(udp(0x1a), …, 127). Then I'll attach an OnDismissListener to MyProgressDIalog that fills mInfo only when isIsget() is true. MyProgressDIalog needs a static setOnDismissListener that passes the listener to its ProgressDialog. Resetting the flag first is what makes a timeout or a user cancel show nothing new instead of old values.

One caveat is that the progress dialog is static and shared. The listener stays attached after this request, so later commands that dismiss the same dialog will run it too. That is harmless only while isget is false or still holds data from an earlier info request, and I need to check that other dismiss paths don't depend on a listener of their own. I also need to confirm that the handler really sets isget before it dismisses the dialog; otherwise the check fails on a successful reply.

A test should cover three cases. With a reply, mInfo shows all five fields. With a timeout, mInfo stays unchanged. A second request must not reuse stale data.